Removing several products from the cart at once isn't available through the cart state repository. The existing delete action is out of step with the v4 carts API: it uses an outdated request shape, parameters and mapper. The cart sync use case also calls the wrong repository operation with loosely typed input. I want a working bulk delete that returns the updated cart, with optional move to favorites and a user segment, so that callers can use it directly.

Right now the repository keeps its v4 API client private as `apiV4`. `DeleteProductsFromCartAction` reaches for a `cartsV4Api` and passes a cart key and a silent flag, which don't match the v4 delete call. That call takes a token, a user segment, a move-to-favorites flag and a request made of product `id`, `skuId` and `signs` plus a `site` field. `CartSyncUseCase` passes untyped items to `applyItems` and expects a `CartResponse`. So the repository needs a real `deleteProducts` entry point on `CartStateRepository` that returns `CartRootModel`.

I'll add it to the interface and implement it in the repository by delegating to the action. I won't inline the logic, because the action already owns the order of operations: it emits the change event before the request, so the event fires even on failure, and it updates cart state only after mapping succeeds. The action needs `apiV4`, so I'll widen that field to `internal` rather than passing the client separately. A test should check that the event fires even when the request throws. It should also check that state is untouched on failure, that an empty parent id falls back to the variant id, and that `site` is null when `skipSource` is set or the flavor isn't secondary.